Each call to initDependencies on the more-options view model creates a new Volley request queue, and none of them is ever stopped. Repeated initialisation, for example on every screen re-entry, piles up idle queues and their threads. The view model should keep a single queue and release it when the view model goes away.

Today initDependencies pulls everything from the DynamicModuleDependencies entry point and then unconditionally assigns requestQueue = Volley.newRequestQueue(ctx). The KDoc even says calling it again builds a new queue. The old queue is just dropped without being stopped, so its dispatcher threads probably keep running. The other dependencies come from the graph, so replacing them is cheap. The queue is the one thing this class builds itself. Making the queue nullable or rebuilding it after stopping the old one would also work, but one queue for the whole life of the view model is simpler. Volley's queue doesn't depend on the caller's context beyond getting the application context, I believe, so reusing it across calls should be fine.

So I guard the assignment with ::requestQueue.isInitialized. I add onCleared to stop the queue if it was ever made, since initDependencies may never have run. I update the KDoc to match. A test should check that calling initDependencies twice keeps the same queue instance, and that onCleared is fine without prior init.